The test Javadoc refers to numbered "jobs" such as "Jobs 2-8 and 29" on HomeTest or "Job 7:" before a test. The numbers point to a list that the tests do not carry, so a reader learns nothing from them. Several job numbers also span more than one test, which hides what each test covers. The comments should say plainly what each test exercises, without job numbers, so a maintainer can tell at a glance what a test covers. Test names and test behaviour stay as they are.

HomeTest's class comment starts with "Jobs 2-8 and 29", and every test comment starts with a "Job N:" tag. The test classes for articles, accounts and start-up follow the same pattern. The numbers refer to an outside list that the test classes do not carry, so the comments depend on something a reader of the code does not have. What each comment describes after the colon is already clear. The number in front adds nothing and would go out of date if that list were renumbered.

The fix is to drop the numeric prefixes and let each sentence stand alone. Where the sentence after "Job N:" already begins with a subject, such as "the recommend tab's banner…" or "the subjects tab opens…", I only remove the prefix and capitalise the first word.

Two places need more care, because the job number was the only thing naming the area. In customisationSubmittedIsSavedAndSentToServer, the text "disable, enable again (to the end), submit" has no subject once "Job 3" is gone. I'll put "Customisation:" in front so the reader knows what is being disabled and submitted. In newsDayHeadingsStayRightWhenScrolledBack, "Job 7" was what tied the comment to news flashes. I'll reword it as "News flashes scrolled down and back up: a day heads its first flash only…" so the link survives. The "all" tab follow test already names the "all" tab, so it only needs the prefix removed.

I could instead keep the numbers and move them into a separate index comment, or rename the tests after their jobs. Both keep the dependency on the external list that I want to remove. Renaming tests would also break anything that refers to them by name. Editing only the prose keeps every method name, assertion and import exactly as it is.

The same treatment goes into the sibling classes. In ArticleTest, "Job 9 as a visitor" becomes "The article page as a visitor", and "Job 9:" on the praise and comment tests simply disappears. The account tests lose "Job 13:" through "Job 19:" and the later numbers. The start-up test's multi-line comment loses "Job 1:". In every case the class-level summary just lists the areas, with no job ranges. I should scan the whole test tree afterwards for any leftover "Job" or "Jobs" references in Javadoc so that none survive half-converted.

No behaviour changes, so no new test is needed. The existing tests must still compile and run unchanged, and the only check is that the suite still passes and that a search for the job prefixes comes up empty. The check I actually care about is a read-through: each comment should still say what its test proves, without anyone needing to know what a job number meant.